The class that wraps a javax.crypto Cipher for AEAD use is named `plug`. The name says nothing about what the class does, and it breaks Java naming conventions. The class should get a clear, conventional name. The tests in CryptoPiecesTest should use that name so they keep compiling and keep exercising the same GCM round-trip and rejection behaviour.

The wrapper class implements AeadCipherEngine around one javax.crypto Cipher, for one direction. Its doc comment says to call setKey, then init with a nonce, then doFinal. Its constructor takes a JcaJceHelper, the transformation string, the algorithm name, a key length and an encrypt flag. The class itself is called `plug`, which is lowercase and gives no hint of its job. I am renaming it to JceAeadCipher, which names both the JCE backing and the AEAD interface. I am not adding a new wrapper type or an alias, because that would leave two names for the same thing. The rename also moves the source file. Any other references across the project probably need updating as well, and that still needs a look.

In CryptoPiecesTest, both the `gcm` helper and the forgery test construct the class directly, so they must switch to the new name. The test logic stays the same. It checks an AES/GCM round trip against fixed vectors. It checks that decrypting a tag with the lowest bit of its last byte flipped throws IllegalStateException. It checks that setKey with an 8-byte length on a 16-byte cipher throws IllegalStateException. Keeping those assertions unchanged confirms that the rename has no effect on behaviour.